The survey screen's navigation decisions rely on the view model's answers to three questions: whether the survey is complete, whether it is finished, and whether the current question is the first one. The view model should treat these as checks that are worked out from the current position each time they are asked, rather than as stored flags that may be set once and then kept. Then the back button's visibility, the next button's label and listener, the finish/submit step and leaving on back all follow the user's real progress, including when branching surveys append or remove questions.

The activity consults three view-model members over and over while the user moves through a survey: isSurveyComplete when deciding whether to call advance(false) and whether to look up a branching next question, isFinished when deciding between the summary/submit path and the tertiary listener on back, and isFirstQuestion when hiding the back button or leaving the survey from onBackPressed. questionIndex and the questions list both change during a session: advance moves forward, onBackPressed steps back, and branching surveys add a question and later drop it with removeLast. Any check that depends on them has to be worked out again on every call. As properties, these are probably plain values set when the view model is created, so they do not track later changes. Even if they are computed getters, they read like stored state, and a later edit could easily turn them into fields.

I am making them functions in the view model, and every call site adds parentheses. The call-site syntax then shows that each read does fresh work from questionIndex and the questions list. The other option the code suggests is keeping them as properties and updating them from advance and the back handling. That means state has to be synced in several places, and it is easy to miss one, especially the removeLast branch for conditional surveys. canFinish stays a property because it describes the survey itself, not the user's position.

Edge cases deserve care. After a branching question is appended and advance(false) runs, isSurveyComplete() must already reflect the longer list before setupNextButton is decided. In onBackPressed, isFirstQuestion() is read both before and after the index is decremented and super.onBackPressed runs, so the second read must see the new position. A survey whose first question is also its last has to behave sensibly for both checks at once.

Other callers have to change with it. SurveyChoiceObserver reads isSurveyComplete to decide whether to call setupNextButton, so it moves to the call form too. Anything else in the project that reads these members still needs a look so it compiles and gets live values. A test should walk a view model forward with advance and check that isFirstQuestion() turns false, that isFinished() and isSurveyComplete() turn true only at the right index, and that stepping back, including after a branching append and removeLast, brings them back to their earlier values.